The deep nether boss jerks its head and body around far more than it should when it fires. Before each shot it turns by a random yaw and pitch, then after the shot it turns "back" by a second, independent random amount. The two turns rarely cancel, so the boss's facing drifts, and the net yaw change in one tick can reach 150 degrees either way. The turn back after shooting should exactly undo the turn made before the shot. The boss should still aim its shot in a random direction, but end each tick facing the way it started.

In the tick procedure, the firing branch first adds a rounded random value to `field_70177_z` (yaw), drawn between -75 and 75 degrees. It copies that yaw into the previous-yaw, body and head fields so the turn is not interpolated. It then adds a pitch offset between -40 and 40 degrees to `field_70125_A` and fires the ranged item. Afterwards it draws fresh random numbers, scaled by -150 and -80, and adds those. Those draws are independent of the first ones, so the "undo" is another random turn. The existing comment already admits the two turns cancel only by chance. That is the cause of the drift.

The obvious-looking alternative is to save the entity's yaw and pitch before the turn and restore them afterwards. Keeping the drawn offsets and subtracting them is simpler and closer to what the code already does. So I declare `turnYaw` and `turnPitch` as locals near `Offx`, both starting at 0. I assign each draw inline where it is added, then subtract it in the turn-back blocks. One edge is the branch where the first turn happens only under some condition: with the locals at 0, subtracting them is harmless. The turn-back still re-syncs previous-yaw, body and head yaw to the restored value, the same as the first turn does.

One subtlety is float rounding. The offsets are whole numbers from `Math.round`, and the values are cast to float when added and subtracted. For whole-number yaws of normal magnitude, adding and then removing an integer-valued float returns the start value exactly. Very large accumulated yaws could lose precision, but that is not a realistic concern here. Pitch is not clamped between the two adjustments in these blocks. Whether anything between them clamps pitch, such as the shot or the item's use, still needs a look, because clamping would make the subtraction inexact.

A test should spawn the boss, set its target so the firing branch runs, record the yaw and pitch, tick it, and assert both are unchanged afterwards. It should also confirm that a projectile was produced.